In HistoryClickHandler, the constructor parameters and the local that selects the switch branch carry meaningless names like "watchHistoryFragment" and "i". This makes the dispatch logic harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

The constructor takes a WatchHistoryFragment and an int and stores them in the fields owner and kind. invoke then copies kind into a local named i and switches on it to pick the action for the clicked item. The fields are already well named, but the parameter and local names hide that link. A reader has to trace assignments to learn that i is the handler kind. I am renaming the constructor parameters to owner and kind, which matches the fields, and the local in invoke to kind. That means the constructor has to assign through this, which it already does.

I am keeping the local copy rather than switching on this.kind directly, so the code stays as it is apart from names. The local watchHistoryFragment stays for now, and the case bodies are untouched. This is a pure rename with no change in behaviour. Existing tests of each click kind should still pass, and no new test is needed.